On the live search "see more" list, card lift and drop animations can overlap when touches come quickly. A running animation is sometimes not cancelled before the next one starts. The cards then end up in the wrong position or scale. Each new animation should reliably cancel the one still in progress, so the card ends up in the correct final state.

The adapter keeps a reference to the running card animator in `currentAnimator`, probably so it can cancel it before starting the opposite animation. In both the press and release listeners, `onAnimationStart` sets the card elevation (8f going up, 5f going down) and also sets `currentAnimator` to null. That clears the reference as soon as the animation begins, which makes it useless: any later cancel finds nothing to cancel, and the two animators run at the same time and fight over the card's properties. The elevation change should stay in `onAnimationStart`, because the comment says it deliberately switches at the start.

I move the clearing into `onAnimationEnd`. It only nulls the field if `currentAnimator == animation`. Cancelling an animator also fires its end callback, and by then the field probably already points to the newer animator, so an unconditional null would wipe out the wrong reference. A test should start a press, release it mid-animation, and check that the first animator is cancelled while the reference still points to the second one.